Closing several composer groups at once is done through helpers scattered across separate classes and spread over several ad-hoc names. Some of them, such as the one used in ComposeContentLambda, need to go. The screens should call one shared group-closing helper so they compile against a single, consistent utility.

In ComposeContentLambda, the avatar-row branch closes three groups in one call: the avatar loop group, the avatar row node and the outer row node. It does this through ComposeStateHelper.endGroupWith($composer6, false, true, true). Other screens reach the same job through ComposeStateHelper.endGroups, endColumn and endNodeBlock, or through NodeGroups.endGroups. I want every caller to use BabyUtils.endGroups with the same flag arguments. That way the group-closing order stays exactly as the comment describes, and only the owner and name of the helper change. I am keeping the flag-based call, not expanding it into separate endReplaceGroup and endNode calls inline, so this stays a like-for-like swap across the files.

Once the call moves, the node.ComposeStateHelper import is dead, so I drop it. The SnapshotMutationPolicy import is also unused here, so it goes too. BabyUtils probably resolves without a new import, but that still needs a check at compile time. A composition test should confirm that the avatar row still balances its groups and that skipToGroupEnd still applies when the branch is skipped.